When the driver sends a chat message to the base and the base never receives it, for example because the server is down, the app still saves it locally and lists it in the chat as if it had been sent. Only messages the server actually accepted should be kept and shown, so the driver is not misled about what the base has seen.

Right now the send routine in ActChat dispatches the request through WSServiciosConductor and then, without waiting for the outcome, builds the local copy. It stores that copy with DaoMaestros.fnGrabarMensajeEntrante and adds it to listMessageReceived. So a failed request still leaves the message in the database and in the list. The success path, subFillAdapterMessageServiceResponse, only refreshes the adapter from that list, scrolls down and hides the default message. The cause is simply where the local write happens. I'll keep the local copy in a nullable field at send time. In the success handler I'll save it and append it, then clear the field, before refreshing the adapter. The response object itself stays out of the list, as it does now.

An alternative is rolling back the stored row when the request fails, but that means a delete path and handling in the error code. I'd rather defer the write. One edge case is a second send before the first reply arrives: the field would then hold only the latest message, which probably needs a look. The test in ActChatTest stops the stub server, types and sends "Sin respuesta", waits, and asserts that fnAllMensajeEntrante has no message containing that text.